The live time-shift source class in com.aliyun.player.source has the meaningless name `a`. That makes TimeRequest, LiveTimeUpdater and their tests hard to read and search. Give it a descriptive name that says it holds the time-line server address, and keep behaviour unchanged.

TimeRequest keeps a `com.aliyun.player.source.a` as its source and takes one in its constructor. Code that builds a TimeRequest has to pass this class. Its only visible job is to carry the time-line URL through getTimeLineUrl and setTimeLineUrl. The name `a` tells a reader nothing, and the fully qualified spelling inside TimeRequest adds noise. I want to rename the class itself, not wrap it or add an alias. Its doc comment already calls it a live time-shift source, so LiveShiftSource fits. The class stays in the same package.

The rename touches every user of the class. TimeRequest needs a new import, plus a new field type and constructor parameter. LiveTimeUpdater needs the same changes. LiveTimeUpdaterTest constructs the source, so it changes too. I should grep the rest of the project for any remaining reference to `source.a`, including reflection or string lookups. This is a pure rename, so the existing LiveTimeUpdaterTest should pass with no change in behaviour.